The tooltip connector drawer for spin levelling is hard to read and maintain. Its constructor takes parameters of types with unclear names, and its level-count checks call a helper from an image-loading library package whose name says nothing about what it does. Anyone reading the draw logic has to guess that the helper turns a missing level count into zero. I want the class to use the real Compose types and the project's own null-to-zero utility, so the gradient and progress-overlay rules can be read directly. The drawing must not change for any index or level count, including a missing count.

TooltipBubbleDrawer draws the curved connector under a tooltip, in one of two branches depending on the indicator direction. Each branch compares tooltipDataIndex with totalTooltipData, and it does this twice. If the index is at or past the count, it builds a flat gradient with the border colour at both ends. Otherwise it parses the level colours into a gradient. It then reads progressState.value as a float and decides whether this is the level one before the end, which gets the progress overlay. All four comparisons go through com.bumptech.glide.e_2.S(totalTooltipData). The constructor types the density as androidx.compose.ui.unit.c and the progress holder as k3.

Those names are the problem. The helper's name is unclear, and it sits in a package unrelated to this feature. A reader can only infer from how it is used that it takes a nullable Int and returns a plain Int, probably zero for null. The parameter types are just as hard to follow. The sibling cancellation screens are already moving to State, MutableState, MutableIntState and the project's orZero utility, so this file should use the same vocabulary.

My plan is to replace the four helper calls with totalTooltipData.orZero() and import com.cyritra.app.base.util.orZero. I prefer that over keeping the helper behind a local alias or a comment, because orZero already states the contract at the call site and is what the neighbouring files import. Before swapping, I need to confirm that the old helper really maps null to 0 and passes other values through. If it does anything else, such as clamping negatives, the gradient and overlay decisions would shift. The constructor parameters become Density and State. The other files declare State<*>, so I still need to check whether this declaration needs a type argument to match. The cast of progressState.value to Number stays as it is.

The edge cases all come from a missing count. When totalTooltipData is null, orZero yields 0. Every non-negative index then takes the flat border-colour gradient, and isLastLevel compares against -1, so no overlay is drawn. That must hold exactly as before. A count of zero behaves the same way. For a real count n, index n-1 gets the overlay and index n or higher gets the flat gradient. Both direction branches share these rules, so both must change together.

A test should pin down the following cases:
- a null count gives the flat gradient and no overlay;
- index equal to the count gives the flat gradient;
- index equal to the count minus one gives the level gradient plus the overlay;
- a lower index gives the level gradient alone.

Each case should be checked in both the left and right directions. A simple check that orZero returns zero for null and the value otherwise would also lock down the assumption the rewrite depends on.